On the PPT, resume and thesis template detail screens, tapping the download bar before the template details have arrived crashes the app. It also crashes when the server refuses an unknown template, because the details never get filled. Users should instead land on the same help page they already get when a template has no download link. A test for the unknown-template case should cover all three screens.

Each of the three detail activities has a click listener on the download view that reads `details.get("downloadUrl")`. `details` is only filled by `handleResonse` once the detail request returns. Before that, or when the request ends in the "模板不存在" refusal, `details` is probably still null, so the tap throws. When the key is missing, the existing fallback opens `WebActivity` at the address from `conf_free_download_click_url`, or at the built-in default. That is already the right outcome for "nothing to download".

So in all three activities I'll treat a null `details` the same as a missing URL by guarding the lookup. I could initialise `details` to an empty map instead, but the null check keeps each listener self-contained and doesn't depend on how `handleResonse` assigns the field. The comments need to say the help page also covers the "not yet loaded" case.

I'll extend the unknown-template test, which currently checks only the PPT screen. For PPT, resume and thesis with id "99", it should click `R.id.download` and check that the next started activity carries the title "如需帮助，请联系客服". That title probably comes from a shared `WebActivity` extra, and it needs verifying.